The date-time picker misbehaves in several ways. Calling setDisplayChineseUnit on one picker changes the unit texts of every other picker. When a date range crosses a year boundary, the selected day is often not highlighted. On devices outside China's time zone, date labels and year boundaries come out wrong. Switching year or month late in a month, for example on the 31st, can jump to the wrong month. The day list can offer days the selected month does not have. In the "长期有效" state, the day and month wheels stop reacting to input. All of these should behave correctly.

The unit suffixes yearUnit, monthUnit and dayUnit are static, so every picker instance shares them. The wheel texts are built with the suffix, and the listeners strip the suffix again before parsing. If a second picker calls setDisplayChineseUnit, the first picker's existing items keep the old suffix while its lookups use the new one. Integer.parseInt then fails, or indexOf misses. I am making these fields per instance so each picker's item texts and lookups stay consistent with each other. The comment has to say the opposite of what it says now.

The date-week wheel has two problems. The first is time zones. The ticks are stepped from a CN calendar, but the SimpleDateFormat uses the device time zone, and the year check uses new Date(tick).getYear(), which also follows the device zone. On a device behind UTC+8, midnight ticks format as the previous day and the year boundary shifts. So every formatter here gets Asia/Shanghai, and the year of each tick comes from a calendar built by getCNCalendarInstance. The second problem is the selected index. It is looked up with sdf as the loop leaves it. In a range that crosses years, sdf has already switched to the year-bearing pattern by the end of the loop. A selected day in the first year was listed without a year, so indexOf returns -1. I will build a separate formatter for the lookup. It uses the year pattern only when showYearTextInTime is on, the range crosses years, and the selected day's year differs from calMin's year. That mirrors how the day was listed. The later code that repositions this wheel for a given time also needs the time zone set on its formatter.

In the year/month/day mode, each listener calls getCNCalendarInstance, which starts at the current moment, and then sets YEAR and MONTH. If today is the 31st and the target month is shorter, the lenient calendar rolls over into the next month before getActualMaximum is read. The day count and month are then wrong. Setting DAY_OF_MONTH to 1 first in all three listeners avoids this. For a similar reason, the initial day list is capped at the selected month's actual maximum, so a selected February does not start out offering days 29 to 31.

The day and month listeners are currently attached only inside the isMaxYearCalendar guard. When the picker opens in "长期有效", they are never registered. If the user then picks a real year, changing the day or month does nothing. I want to keep the adapter and current item assignments for day and month under that guard, since there is nothing meaningful to select for the long-term value. The listeners themselves should be attached unconditionally. The listeners already check for "长期有效" before parsing, so registering them always is harmless.

In setupViews, when rebinding, removeAllViews drops the children, but the wheel fields still point at the detached views. Code that probably tests these fields for null would then act on dead wheels after a type switch. Clearing all six references when rebinding keeps that state accurate.

Tests should cover several cases:
- Two pickers, where a unit change on one leaves the other's parsing and selection intact.
- A cross-year range with the selection in the first year, then in a later year, checking that the index is not -1.
- A run under a non-Shanghai default time zone, such as America/Los_Angeles, checking the labels and the year switch.
- A fake "today" of the 31st when switching to February or to a 30-day month.
- A leap-year February in the initial day list.
- Opening in "长期有效" and confirming that the day and month listeners fire after a real year is chosen.